When a user takes a report photo and the screen is recreated while the camera app is open (from rotation, or the system reclaiming the activity), the photo never appears in the preview when they come back. This affects the produce report and the other mold report screens. The picture they just took should show up as it does when no recreation happens, so the report is not left without its photo.

Right now onClick sets imageUri, and outputImage for the file behind it, just before launching the camera with EXTRA_OUTPUT. The result callback registered in onCreate then decodes the picture by opening imageUri through the content resolver. Both are plain fields. If the activity is destroyed and recreated while the camera is in front, the new instance gets the result but its imageUri is null. Opening the stream then probably fails and the preview stays empty. The camera did write the file, but the screen has lost track of where.

The fix is to carry imageUri and outputImage across recreation. I'll write them into the saved-state bundle in onSaveInstanceState and read them back at the top of onCreate, before the result launcher is registered. The Uri is Parcelable and the File is Serializable, so each fits the bundle as it is. I'm not rebuilding the uri from a fixed file name in the callback: the field is already the single source of truth, and restoring it keeps onClick and the callback unchanged. A null uri saves and restores as null, so a screen that never opened the camera behaves as before. The MoldMan, MoldStock and MoldStatus screens have the same fields and flow, so each needs the same two pieces. A test should, for all four screens, open the camera, write a small JPEG to the cache file, recreate the activity, deliver RESULT_OK, and check that the photo view has a drawable.